The label-list screen still builds ExtContactPresenter against the old lifecycle-provider argument and uses the old view interface and load method. It should follow the presenter API the rest of the external-contact module now uses, so the screen compiles and loads labels as before.

Right now GetLabelListActivity implements ExtContactView from the presenter package. In initData it builds the presenter lazily with provideLifecycle() as the third argument, then calls presenter.getLabelList(). Elsewhere in the project, presenters are being built with getCompositeDisposable() instead of a lifecycle provider. AddOrUpdateExtContactActivity already uses the new ExtContactView in the mvp package, which extends the old interface and maps onSuccess, onError and the login callbacks onto onCallbackResult and showWarning. It probably makes sense to move this screen over the same way, not keep a second code path. So I switch the import to the mvp ExtContactView. I pass getCompositeDisposable() and call loadLabels(), which I take to be the presenter's new name for loading labels.

The lazy null check on presenter stays. I still need to check that this activity implements every abstract method of the new interface, such as showToast and showWarning. I also need to check that loadLabels still hands its result to onCallbackResult with the same request code this screen expects. A test should confirm that opening the screen fills the label list and that a failed request shows a warning.